The visitor form screens and the news pager are cluttered with redundant casts and a bare magic number for input type. These make the code noisier and trigger lint or IDE warnings. The code should read cleanly and behave exactly as it does today.

In the add-visitor activity, the two action bar lookups wrap R.id.actionbar_done and R.id.actionbar_discard in an (int) cast. Those ids are already ints, so the cast does nothing. getEditVisitorObject casts getParcelable("visitor") to VisitorItem even though the method's return type already makes the generic getParcelable infer that type. The same pattern shows up in the companion list activity, where the "result" parcelables are cast before being passed to addCompanion and editCompanion. NewsFlipper casts inflate() to View and the first image to String. In each case the compiler already knows the type, so the casts are pure noise.

The goal is to drop these casts without touching behaviour. I am not changing how extras are read, because that would be a larger change with real risk. I still need to check that the argument types of addCompanion and editCompanion let the parcelable type be inferred, and that news.getImages() is a typed list of String. If either is not, the cast has to stay.

The one literal worth replacing is setInputType(0). I will use InputType.TYPE_NULL, which has the same value and says what it means, and I will update the doc comment to match. No test should change behaviour. A successful compile and the existing add, edit and discard flows passing are enough.